The search screen sometimes misjudges whether it is already showing predictive search. Typing can then swap fragments when it should refine in place, and submitting can rebuild a predictive fragment that already exists. The state check should compare tag contents so predictive results update reliably without needless fragment replacement.

In onQueryChanged and onQuerySubmitted, the check for predictive mode compares getCurrentState() with SearchState.STATE_PREDICTIVE_SEARCH.getFragmentTag() using == and !=. Those operators test string identity, not content. If the current state string is a distinct instance with the same text, the check reports that we are not in predictive search. That is likely whenever the tag is rebuilt, for example after a fragment restore. Typing then takes the switch path instead of refining in place, and submitting creates a new predictive fragment instead of reusing the existing one.

I'll use TextUtils.equals. It compares content and also handles a null current state, which probably occurs before any state is set. Calling equals on the getCurrentState() result would break on that null case. The length <= 1 shortcut and the rest of the flow stay as they are. A test should set the current state to a content-equal but separate string instance. It should then confirm that typing refines in place and that submitting does not replace the fragment, and it should also check that a null state does not crash.